SplashLoader still calls SdkInitChecker.isSdkInitialized. The checker's query is being renamed to isInitialized, and the tests already use that name. The splash loader's readiness check before requesting ads needs to follow the rename so the library still compiles and behaves the same.

Before starting the channel request, SplashLoader decides whether to wait by checking whether any of SDKs 1, 2, 5 or 6 has finished initialising for the application context. Per the comment, if none has, it delays by 600 milliseconds, and it waits only once. The checker's method is becoming isInitialized, with the same body: it reads the INITIALIZED map under its lock and returns whether the id is present. So this call site just has to follow the name. Keeping a deprecated alias under the old name would avoid touching callers, but the tests already use the new name and a single name is clearer.

The logic stays as it is: the same four ids, the same OR, the same application context. Other callers of the old name probably need updating too, and imports pointing at com.mirinor.qb_lib.init.SdkInitChecker must move to the util package. A test should confirm that isInitialized reports true for ids 1, 2 and 5 after QbManager.init. The splash path should still wait when none of ids 1, 2, 5 or 6 is initialised and skip the wait otherwise.